The composable style holders, BoxStyleHolderM among them, type their static fields as the unclear m0.b_2 and build them with its constructor. Readers and other code cannot tell these are Compose composable lambdas. They should use the real Compose runtime lambda type and its standard creation path, keeping every key, flag and wrapped lambda the same.

Right now BoxStyleHolderM declares styleA and styleB as m0.b_2. In its static initializer it builds them by calling new m0.b_2 with ComposableSingletons.lambda6 and lambda7, the flag false, and the keys 1816238758 and 473168712. The name m0.b_2 says nothing about what the value is. The constructor's argument order (lambda, flag, key) also differs from how Compose code normally writes it. I'll type both fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the flag, then the lambda. I need to carry every key across exactly, because the keys tie each lambda to its group identity. A swapped key would quietly break recomposition.

The same rewrite applies to the sibling holders (G through L) and to SettingsColors. That includes the instances that are built and then thrown away in BoxStyleHolderG and BoxStyleHolderL. The class comments need updating too. Callers that read these fields as m0.b_2 probably need a look. A test should check that each field is a ComposableLambda and that each one wraps the expected lambda and key.